The helpers in UtilsCases (iguales, equalsTrue and both equalsAll overloads) declare a primitive boolean return type but return the boxed constants Boolean.TRUE and Boolean.FALSE. That is a needless boxed-to-primitive conversion and reads oddly. Some lines also have stray spacing before the semicolon. The methods should return plain boolean literals. Behaviour must stay exactly the same.

Each of these four methods is declared as returning a primitive boolean, yet every return statement hands back Boolean.TRUE or Boolean.FALSE. The compiler quietly unboxes those constants, so the result is correct, but it is wasted work. It also suggests a nullable Boolean is involved when none is. The cleanest fix is to return the literals true and false, since that matches the declared type directly. Changing the signatures to Boolean would be the wrong direction, because callers probably use these as ordinary conditions and gain nothing from a wrapper. While I'm in there, I also drop the odd space before the semicolons in equalsTrue and the two equalsAll methods.

The logic itself stays untouched. iguales still does a length check and then compares elements by reference with !=, not equals. equalsAll still walks up to length minus one, so an empty or single-element array still gives true. No callers need adjusting because the signatures don't change. Existing tests should still pass unchanged: matching and mismatching arrays, empty arrays, and a single false inside equalsTrue.